In the GPS test screen, the private method that the Start button calls first is named getPosition. The name misdescribes what it does: it parses the form fields into the session settings that the result screen receives. Readers expect it to read a location. The method should be renamed to match its real job, with behaviour unchanged.

Bn_Start's click handler calls getPosition and then showActivityWithIntent inside a try block that swallows IllegalArgumentException. The comment above the call explains the order: getPosition parses the fields into the values that showActivityWithIntent packs into config, and a field without a whole number stops Start, so the result screen does not open. Nothing in that describes reading a position. In an Activity that implements LocationListener, the name getPosition strongly suggests a location query, which misleads anyone who touches this code.

I'm renaming the private method to sendSessionSettings. I'm changing the declaration, the call in the Start handler, and the comment that names it. The body stays as it is. That preserves the ordering and the exception path: a bad field still throws and still keeps the result screen closed. Because the method is private, no other class can depend on it. I still need to search this class for any other caller. No test needs to change beyond checking that Start behaves exactly as before.